QuestionClickListener, like many other classes in the project, checks its captured activity for null with an unclearly named helper, z2.s_2.l. That makes the intent hard to read. The null-parameter check should use the standard Kotlin runtime call instead, so the code is readable and consistent everywhere.

In onClick, QuestionClickListener reads the captured QuestionActivity, the score and the companion. It then calls z2.s_2.l(questionActivity, "this$0") before deciding whether to submit at once, ask for confirmation, or show a toast. The helper's name is unclear, but it is used exactly where a parameter null check belongs. Other classes use the same pattern and are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings. So I make the same swap here and add the Intrinsics import, which keeps things uniform instead of wrapping or renaming the helper locally.

The argument and the "this$0" label stay the same, and the checked/minScore branching is left alone. The other callers shown have already moved, including the uninitialized-property throw in DialogClickListener. Once none remain, the z2 dependency can probably go. A test should confirm that onClick behaves as before for both the checked and unchecked paths.